Pulling up to load more entrust orders while the phone is offline should quietly do nothing. It should not append rows, fail, or leave the list in a broken state. Once the network is back, pulling up again should load the next page as usual. Today nothing checks this behaviour, so a regression in the offline path would go unnoticed.

In EntrustTest the paging check fills the list to 20 rows, scrolls to position 19 and pulls up. It then expects 25 rows. I want an offline step first. I take the ConnectivityManager shadow, keep the current active NetworkInfo and set it to null, then drag the list up by -400. Showing that "nothing happened" is harder than showing that something did. Polling for 20 rows would pass at once, before the load-more work has had any chance to run. So I queue a trivial AsyncTask right after the drag and wait for its onPostExecute to set a flag. I'm assuming the pull's own work goes through the same serial AsyncTask executor. That needs a look, because the ordering only holds if the pull really goes through AsyncTask. After the flag is set I assert the list still has exactly 20 rows.

Then I restore the saved NetworkInfo and run the existing drag-and-wait-for-25 step. That proves the offline attempt left nothing stuck, such as a refresh flag or page counter, that would block the next real load. The app side probably needs a connectivity check before it loads more, and it must reset the pull-up state when it skips. The test should pin down both things: no rows are added while offline, and paging works normally once the network is back.